In the subject list screen, the item click handler casts each adapter entry to Subject by hand before it opens the detail screen. The adapter should hand back entries already typed as Subject, so the click code needs no unchecked cast and cannot fail at runtime on a wrong type.

Today SubjectActivity wires adapter.setOnItemClickListener and reads adapter.data[position] as Subject. It then passes subject.name and subject.id.toString() to SubjectDetailActivity.startActivity. The cast is needed because SubjectAdapter's data list probably has a loose element type. That means the compiler cannot show that the list holds only Subject items, and a wrong entry would crash on click rather than fail at build time.

I would rather fix this at the source: make SubjectAdapter generic over Subject, so data is already a list of Subject. I am not keeping the cast or adding an is-check in the activity. Once the adapter is typed, the cast in the activity goes away, and so does the Subject import, since nothing else in the file uses it. Other places that call the adapter's data still need a look, so any similar casts there can go too. A test should check that clicking an item opens the detail screen with that subject's name and id as a string.